The metric health table rows in the health-metrics presentation module no longer line up with the current shared table, cell and status-colour APIs, so this part of the module is out of step with the code it depends on. Bring the row builder back into line with those APIs while keeping the table's appearance and behaviour exactly as they are. Each score cell should keep its level-based background colour, and each analogue trend cell should keep its trend colour, with inversion still respected.

Today getMetricHealthTableRows builds each row with cellContent, passing backgroundColor as the result of calling toBackgroundStatusColor on the health level that UIMetricStatusMapper.toMetricHealthLevel derives from item.score.value. The analogue cell calls toTrendStatusColor on UIMetricStatusMapper.toMetricTrendStatus(item.analogueTrend.value, item.isInversion ?: false). It also imports CellWithTwoValuesWithWeights from the common ui package. The APIs these calls rely on have moved on around it. cellContent probably now takes the colour as bgColor. The two status-colour helpers in health.presentation.common are probably extensions on the level and trend status types. The two-value cell is probably expected from health.presentation.common. Neighbouring callers are being brought into line the same way, with renamed parameters on TableGrid, AdaptiveTableGrid, MetricChartGraph, ChartGraphErrorPlaceholder and MetricItemShimmer.

I keep the mapping logic untouched and only change how it is expressed. I call toBackgroundStatusColor() and toTrendStatusColor() as extensions on the mapper results, pass the colour through bgColor, and switch the import. I am not adding wrappers that keep the old call shapes alive, because that would hide the drift rather than settle it. The isInversion fallback of false has to stay, since a null inversion flag must colour trends the same as before. The LocatorItem arguments and Arrangement.SpaceEvenly also stay as they are. The caller in the table section now passes items = items, so the builder's parameter name has to match that. I still need to check it here.

A test should pin down behaviour, not call shapes. For a few score values, the score cell's background should equal the colour for the mapped health level. For the analogue trend, the colour should follow the trend status with isInversion true, false and null, where null behaves like false.